Batch import of photos should remove each image's background and keep the result with its original. Today the batch routine calls model helpers and an entry type that do not line up with the background-removal task or the view model's list. The loaded model must also be freed afterwards.

Right now BatchUriProcessor asks LoadedModelHandler.getBackgroundRemoveModelLoader for each uri on Dispatchers.IO and wraps the answer in a CategoryEntry. It also closes CompiledModelHolder in the finally block. None of that matches the rest of the pipeline. BackgroundRemoveTask already loads the bitmap, runs inference, writes a bg_removed PNG and returns its location, or null. The view model's selectedItems is becoming a snapshot list of Pair<Uri, Uri>, and the shared model state now lives in ModelState. So I run BackgroundRemoveTask(context, uri).run() directly and store Pair(uri, result). In the finally block I call ModelState.release(), so a compiled model is never left in the shared static state once the batch ends.

A null result still skips the item. Progress still only advances on a successful load, so with skipped items it can end below 1. The finally block still clears the saving flag on success and on failure. I still need to check the writes to isSaving and progress against the view model's read-only flows. A test should feed four uris with one returning null and check the pairs and the final progress. It should also check that release and the flag reset happen when a task throws.